The order list screen gets stuck in the wrong state after a failure. If a refresh fails once, the error view shows, but later failures after a successful load never show it again. If an empty result follows an error, the empty view does not come back either. Also, pulling to refresh while a "load more" request is still running lets that stale page land on top of the fresh page 1. The list should always show the right empty or error view for the latest result, and a refresh should not be mixed up with a late page from before it.

Right now InnerOrderFragment tracks its empty and error views with two flags, mError and mNoData. mError starts true, and refreshError installs errorView only while it is true, then sets it false. Nothing sets it back, so the error view can appear only once in the fragment's life. mNoData works in a similar way for the empty view. The refresh success path installs notDataView and clears mNoData for an empty result. The field's comment says it is set back when rows are showing. But an error does not set it back, so error followed by an empty refresh leaves errorView on screen. Also, loadMore() throws away the Subscription it gets from getTaskList. refresh() resets mNextRequestPage to 1 and turns off load more, but an in-flight load-more request still finishes and appends its page to the fresh data.

The fix I want is to make the two flags hand off to each other instead of being one-shot. When refresh installs the empty view, it sets mError back to true, so a later failure can show errorView again. When refreshError installs the error view, it sets mNoData back to true, so a later empty result can bring back notDataView. Each flag then means "this view is not what's showing now." I'd rather do this than drop the flags and call setEmptyView every time. The existing design clearly avoids reinstalling the same view and clearing the data for no reason, and I want to keep that.

For the stale page, I'll store the load-more subscription in a field, mLoadMoreSubscription, and unsubscribe it at the start of refresh(), next to the existing setEnableLoadMore(false). Unsubscribing one that already finished does nothing, so I only need a null check for the first refresh. I keep cancelling inside refresh() rather than in the load-more callbacks, because the race only matters when a new page 1 has been requested. Cancelling the subscriber also means its error path won't run and re-enable load more under the refresh. The refresh response then turns load more back on.

Edge cases worth thinking about: repeated failures while errorView already shows should still stop the spinner and re-enable load more, and they do, because those calls sit outside the mError check. The comments on mError, mNoData, refresh() and refreshError need rewriting, since they currently describe the one-shot behaviour. Whether the refresh subscription also needs cancelling, for example on destroy, probably deserves a look, but it is outside this task.

Tests should cover these sequences:
- failure, success with rows, failure: errorView appears again.
- failure, then empty refresh: notDataView replaces errorView.
- empty, failure, empty: the views alternate correctly.
- a load-more request started before a refresh never adds its items once the refresh begins.